Loggers in our classes are obtained through two different entry points: a separate factory class, and a static lookup on the logger type itself. Use one consistent way to get a named logger across the codebase, so the factory indirection and its import stop cluttering every class.

FileManifest builds its static `log` field by calling `LoggerFactory.getLogger` with the class name. It imports both `com.renrilin.logging.Logger` and `LoggerFactory`, even though the field is typed as `Logger`. Having the lookup on `Logger` means callers need only one import and one name, and the same field pattern repeats in many classes such as QueueWorker, AWorker, Publisher, Context and NatPMP. I will switch FileManifest to `Logger.getLogger(FileManifest.class.getName())` and drop the `LoggerFactory` import. The logger name stays the class's full name, so output grouping and configuration keyed on that name should be unaffected.

This only works if `com.renrilin.logging.Logger` exposes a static `getLogger(String)` that returns the same logger the factory returned. I still need to check that before converting. Every class that still calls the factory has to move too, including ones like Reflector with a non-final field and AConfigComponent with extra spacing. I will then decide whether `LoggerFactory` stays as a thin delegate or goes. A small test should check that `Logger.getLogger(name)` returns a logger with that name and gives back the same instance for repeated calls.